Several accessors in the dimension list and token substitution code assign a result to a local variable only to return it on the next line, or keep index copies that are never needed. This is noise that static analysis flags and readers must trace. Tidy it with no change in behaviour.

In DimensionList, getMemberValue-style accessors such as getMemberLevelValue fetch member metadata from _da for the column edge with a key like "value" or "levelName", call toString on it, store it in a local s, and return s. getListItemIdFromMemberId builds an id string from getThinBeanName, levelUId, DIM_MEMBER_SEPARATOR and s the same way. The temporary adds nothing. I plan to return each expression directly. Evaluation order and the thrown exceptions stay the same, and so does a null result from getMemberMetadata, which still throws on toString exactly as before. The existing comments about expecting value metadata stay put.

The same pattern appears in MemberTokenSubstitution.getParsedKey and in a copy loop in CascadingDimensionList, so I clean those too. In BaseTokenSubstitution, tokenIndex just mirrors i before it is used, so I index _variable with i directly and drop the variable. Because nothing observable changes, existing tests should keep passing. A test that pins member value, level name and list item id strings would guard against slips.